AdDirector reads its shared per-position loading state before it checks which thread it is on. So loadAd or showAd called from a background thread can race with the main thread that updates that state. A load may then be dropped or duplicated, or a show may be deferred or not deferred wrongly. Both entry points should consult the loading and pending state only on the main thread, so that calls from any thread behave consistently.

Today loadAd first checks whether sLoadingPositions contains the position and returns early if so. Only after that does it test ThreadUtils.isMainThread() and re-post itself through ThreadUtils.runOnUiThread. showAd has the same ordering problem. It checks the loading state first and may write a deferred request into sPendingLoadRequests, and only later does it hop to the main thread. Those shared collections are probably updated on the main thread when a load caches or fails. A background caller therefore reads or writes them without synchronization, and what it sees can already be stale by the time the re-posted call runs.

The fix is to move the main-thread hop to the very top of both methods, so every read of sLoadingPositions and every write to sPendingLoadRequests happens on the main thread. I prefer this to making the collections concurrent or adding locks, because the main-thread guard already exists and the load and cache callbacks probably run there too. Reordering keeps one thread of ownership. For showAd this also means the deferred closure captures listener, activity, params and container on the main thread, after the re-post. A test should call loadAd and showAd from a background thread while a load is in flight. It should check that the duplicate load is ignored and that exactly the latest show is deferred and then run.